In the TIFF row compressor, the flag called isRepeat is false exactly when the next byte repeats, so its name says the opposite of what it means. The comment next to it has to explain this inversion. Give it a name that matches its meaning, so the run-versus-literal logic is readable without that note.

In compressOneRowAsTiff the loop compares currByte with srcBuf[startIndex + i]. It sets isRepeat to false when they are equal and true when they differ. Then it takes the run-encoding branch under !isRepeat. The behaviour is correct, but the name is inverted, and anyone reading "if (!isRepeat)" will expect the literal path. I rename the flag to nextDiffers, which reads true exactly when the next byte differs. The existing comment about which branch encodes runs stays, with the name updated.

I could flip the boolean's meaning and swap the branches instead. That would touch the control flow of an encoder where repeatCount, the -n header and the 127 cap are easy to get wrong, so a pure rename is the lower-risk choice. The variable is local, so no callers need updating. The same naming cleanup is worth doing in other files too, such as the factor/factory and lasePrintMode typos. A test should pin the compressed output for rows like AA AA AA (expected -2, AA), mixed literals, and a run longer than 128, to show the output is unchanged.